When two magazine-issue screens are open at the same time, or two title screens, the one opened earlier ends up showing the other's content. The view models keep their LiveData, database handle and id in static fields that every new instance overwrites. The background tasks write to those shared fields, so results land on whichever screen was created last. Each screen should always show its own issue or title, however many are open and in whatever order their loads finish. This matters on the back stack and with quick navigation, where screens overlap.

Today SelectedMagViewModel keeps lastRateUpdate, magId, the magazineTitles, magazineImages, othersRates, myRates and connecting LiveData, and roomDatabase in static fields. The comment on them even says each new instance replaces them so that tasks write to the latest one. Its AsyncTask subclasses are static nested classes, and that is why the state had to be static. SelectedTitleViewModel does the same with items, rates, roomDatabase and titleId. If two screens are created before the first one's tasks run, the second constructor overwrites the id and LiveData. The first screen's task then fetches the wrong id, or posts into the second screen's LiveData, and the first screen never fills in.

My fix is to make those fields instance fields and to turn the static task classes into inner classes, so each task reads and writes through its enclosing view model. I could instead pass a reference to the view model into each static task through its constructor, or through a WeakReference. That would mean adding a constructor to every task and rewriting each field access. Inner classes get the same per-instance binding with far less churn, and the task lives no longer than the screen's work anyway. The fields that are already per-instance, such as message, retrofitServices and context, stay as they are. The class comments need rewording, because they currently describe the static behaviour.

The test has to reproduce the race on purpose. The app's AsyncTasks run one at a time, so a holdTasks helper in LiveBackend can queue a task that blocks on a CountDownLatch. I can then start two screens while their loads are stuck behind it, release the latch, and wait until both are shown. After that I assert that magazine 30 shows issue30title3 and magazine 29 shows issue29title1. The title screens get the same check: title 3 should list issue30title3 first and title 4 should list issue29title4. To get there, the existing open helpers split into a start step and a shown or firstItem check.